Picking images or videos on the unit addition screen should ask for storage permission before opening the gallery or camera, because media access fails without it. The form's media tests need to keep running the normal add flow once that permission check is in place.

Right now the addMedia helper in UnitAdditionTest taps the add icon of the images row (0) or videos row (1) and then picks a source in the sheet. It never grants any runtime permission. Other files are changing so that the add-media path checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Once that lands, these tests would probably stop at a permission request and never reach the pick-intent code they exist to check.

The simplest fix is to grant both permissions through Robolectric's shadowOf(app).grantPermissions at the start of addMedia, so every caller gets them. I don't want the grant scattered across individual tests or put in a shared setup, because the denied path may deserve its own test later. The grant lives in the helper, and I'll update its doc comment to say storage is allowed. The existing assertions should then still pin down that picking a source for either row launches the expected intent. A separate test with permissions left ungranted could confirm that nothing is launched.